In the letter read screen that pages through letters, any refresh of the list rebuilds every page, including the letter being read. If that letter is in the middle of an action, such as a confirmation that ends by moving on to the next letter, the action is lost or misbehaves. Pages should be kept while the letters and footer are unchanged.

Today getItemPosition in EndlessViewPagerAdapter always returns POSITION_NONE. Every notifyDataSetChanged therefore makes FragmentStatePagerAdapter drop and recreate all pages, even when the letters are exactly the same. That was meant to follow letters as they come and go. But it also tears down the current letter's fragment while it is probably still waiting for a result, such as a confirmation dialog's request code that leads to moving to the next letter. I don't want to give up re-lookup when letters really change. So I compare against what the pages were last built from: I keep a snapshot of mailIds() and getCount() and return POSITION_UNCHANGED only when both match.

I update the snapshot in notifyDataSetChanged after calling super, because super queries getItemPosition against the old snapshot. pagedCount starts at -1, so the first refresh still rebuilds. getCount covers the footer appearing or vanishing even when the ids stay the same. A test should check that a refresh with identical ids and count keeps the same fragment instance, and that a reorder, removal or footer change recreates pages.